Background pre-download has two problems. If an activity is already started when the helper initialises, sending the app to the background does not count as going to the background. And when a running download is stopped, its progress notification stays on screen. Both should behave correctly.

Today AppStateMonitor.onActivityStopped only calls onBecameBackground when startedCount is above zero and drops to zero. An activity that started before the monitor registered, probably during helper.initAndCheck, is never counted, so its stop is ignored and the helper never sees the background. I treat a stop with startedCount at zero as "nothing started is left" and notify listeners. I don't just clamp, because the uncounted activity really was the foreground one. Separately, BgPreDownloadService deletes the part file, sets status to "stopped" on stopRequested and returns, but never reports progress. The listener hides the notification only for 100 or negative values. So the stop path should call notifyProgress(-1), and the comments on -1 should also mention stops.

In the test I move the activity setup ahead of config and initAndCheck so it covers the pre-registration case. The stop check then waits until the status is "stopped" and the notification is gone, and data must stay empty.